On the dangerous-project close-work screen, the 10-point limit on the estimate and execute scores is only enforced when both scores are filled in. A single filled score above 10 slips through. A non-numeric score crashes the app. Long-pressing the time field to clear it also lets the default long-click behaviour run afterwards. Each filled score should be checked on its own, bad input should not crash, and the long press should only clear.

Right now the score check is wrapped in a condition that requires both estimateScore and executeScore to be non-empty, so filling just one with, say, 15 skips validation entirely. Inside, the code calls toInt, which throws NumberFormatException on anything non-numeric, so text like "abc" takes the screen down. I'll run the block when either score is present and guard each comparison with its own isNotEmpty check. I'll switch to toIntOrNull, treating null as 0, so junk input passes the client check and is left to the server rather than crashing. The rule stays an upper bound only, and the toast texts stay the same. A test should cover each score alone above 10, both filled, exactly 10 accepted, and a non-numeric value with no crash.

The long-click listener on the time field returns false, so the event isn't consumed and default long-press handling still runs after setText(null). Returning true makes the long press only clear. The publish-dialog binder's etTime listener has the same issue and gets the same fix.